The custom "don't send alerts" schedule screen for SD cameras finds its camera and saves its schedules through the infrared presenter instead of the camera manager. The other camera settings screens are moving to `CameraManager2`. This screen should look up the camera by source id and write `profile/alerts/scheduleNotSendAlerts` through that same manager. It should also register its save subscriptions with the standard disposable container call. Then the schedule screen works from the same camera list as the rest of the camera settings, and its requests are cleaned up like everywhere else.

Right now the activity reads `deviceId`, calls `finish()` if it is empty, then fetches `cameraInfo` from `InfraredPresenter.getInstance().findCameraBySrcId(deviceId)` and finishes again if that returns null. There are two save paths. One prepends a new `ScheduleValue`. The other turns the single existing schedule "On" and prepends it. Both call `InfraredPresenter.getInstance().saveSettingByPath2(deviceId, "profile/alerts/scheduleNotSendAlerts", schedules)`, subscribe on the io scheduler, observe on the main thread, and hand the observer to `disposables.b(...)`. The name `b` is unclear, and the rest of the code base registers these with `add`.

The fix is to point the lookup and both saves at `CameraManager2.getInstance()`. It already exposes `findCameraBySrcId` and `saveSettingByPath2`: FullColorNightModeActivity uses the first, and DeviceConfigActivity now saves its title through the second. I could keep `InfraredPresenter` and have it forward to the camera manager. That would leave two entry points for the same camera data, though, and this screen is being brought in line with its neighbours, not bridged. The import swaps along with the calls, and `disposables.b` becomes `disposables.add`.

The request shape stays the same. It uses the same path string and the same `schedules` list with the new or re-enabled entry at index 0, so the server sees an identical payload. One thing probably needs a look: whether `CameraManager2`'s camera list is already populated when this screen opens. Elsewhere `refreshCameraList()` is called on that manager, so an unknown id here would now close the page based on that list. A test should check that an empty or unknown `deviceId` finishes the activity, and that each save path sends the full list to `profile/alerts/scheduleNotSendAlerts` with the new entry first. It should also confirm the subscription is tracked in `disposables`.